The NPC Drop Manager window does not open centred on screen. It appears shifted down and to the right. Separately, the model file chooser can get stuck: if anything goes wrong while the chooser is open, later attempts to choose model files silently do nothing until the client restarts. Rapid repeated clicks could also open more than one chooser. The window should open centred. Exactly one chooser should be open at a time, and choosing should always work again once the previous chooser has finished, whether it succeeded or failed.

The frame is built once, and `setLocationRelativeTo(null)` is called before the size is set. At that moment the frame has no real size, so the centring is computed for a zero-sized window. Only its top-left corner lands at the screen centre, and `setSize` then grows it down and to the right. The fix is ordering: size the frame, including the minimum size, and then centre it.

`chooseModelFiles` guards with `modelChooser != null`, but that field is only assigned inside the new thread. Two calls in quick succession can both see null and both start a thread. The bigger problem is that the field is reset to null only at the end of the happy path. If `chooseFiles`, `rememberDirectory` or `setVisible` throws, it stays non-null forever, and every later call returns early.

I'll replace the null check with an `AtomicBoolean`. The caller thread claims it with `compareAndSet(false, true)`, so the check and the claim happen as one step before the thread starts. The worker releases it in a `finally`. I prefer a dedicated flag over a `finally` that nulls `modelChooser`, because the field is written from the worker thread without synchronisation and would still leave the check-then-start race. The existing body stays as it is inside the `try`.

A test should check three things. A second call while a chooser is running returns without starting another. After the worker throws, a new call starts a chooser again. The frame's location, once built, puts its centre at the screen centre.